On the plastic card order screen, the customer support row does nothing useful when tapped. A user who gets stuck ordering a card should be able to tap it and reach the shop's support line in the phone dialer, with the number already filled in.

The order screen loads the card state, fills the street and country fields, and enables submission once they are valid. The support row, bound as callCustomerSupportLayout, probably has no click handling that starts a dial, so users have no quick path to support from this screen. I want a tap on it to start an activity with ACTION_DIAL and the shop's support number as a tel: URI. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the user in control of actually placing the call. Where the number comes from still needs a look in the activity and its resources, since it is not part of the screen's loaded state as far as I can tell.

In the Robolectric test, after the fields load, I click the support row and check the next started activity. Its action must equal Intent.ACTION_DIAL and its data string must be tel:+420100000000. That pins both the intent type and the exact number. The rest of the flow must still run afterwards: emptying the street, picking a country, typing the street back and sending the order. I also update the class comment so it mentions dialing support.